The lazily computed values in MainViewModel, the layout id and the start layout, are held in a project-local lazy wrapper type. Fragments across the app create their lazies through a separate helper. These values should be held and created through the standard Kotlin lazy API, so that lazy values are made one consistent way and callers can treat them as ordinary kotlin.Lazy.

MainViewModel builds layoutIdLazy and startLayoutLazy by constructing K5.i_2 directly. Each wraps a LayoutIdProvider with kind 0 or kind 1, and the fields are typed as K5.i_2. Elsewhere, fragments such as AndroidVersionFragment and HeaderScanning already type their lazies as kotlin.Lazy but build them through q6.k.i. I am moving all of these to LazyKt.lazy. I type the two fields as kotlin.Lazy and not as a concrete class, so they no longer depend on the local wrapper. Everywhere that reads these fields will need a look. Any code that calls a method specific to K5.i_2 must move to getValue(). Whether K5.i_2 and q6.k can then be dropped also needs checking.

The construction-order comment still matters. Both lazies are created before remoteConfig is assigned, and the kind-0 provider reads remoteConfig. So nothing may evaluate them early in the constructor. LazyKt.lazy defers evaluation and the call sites don't move, so that holds. I should confirm that the default synchronized mode is acceptable in place of whatever thread behaviour K5.i_2 had. A test should check that each lazy returns the LayoutIdProvider result, and that the kind-0 value reflects remoteConfig when it is first read after construction.